The shared chart types were renamed so that their names say what they are: the overlay base class, the cursor-update callback, the icon button, and the layout fields for the plot's right and top edges. The piston cycle overlay still refers to the old names. It no longer builds against the rest of the graph package and reads differently from the marker and measure overlays. It should use the new vocabulary and keep its current behaviour: cursor starting positions, button drawing and layout offsets stay where they are now. That keeps the graph overlays consistent and the module compiling.

PistonCycleGraph currently extends OverlayView and implements CursorPlugin. Its settings and label icons are ButtonIcon instances drawn with drawBox. In the constructor it places the second cursor at chart.zoomX minus a sixth of widthScale, and in applyLayout it takes the graph's top from layout.plotTop. Sibling classes are moving to the new names: MarkerOverlay2 now extends GraphLayer and implements ScopeUpdateCallback, MeasureGraph implements ScopeUpdateCallback, and TopMenuController iterates view.overlays as GraphLayer. Left alone, this class is the odd one out and probably will not compile.

zoomX was always used as the plot's right edge. The first cursor sits a sixth of the width in from leftPad, and the second sits a sixth in from zoomX. TopMenuController does the same with a quarter width. So switching to rightPad is a rename, not a change in position. Likewise, plotTop becomes topPad alongside leftPad, which this method already reads. I am deliberately not recomputing these edges from plotHeight or widthScale, even though applyLayout has both values to hand. Doing that would risk shifting pixels, and the goal is identical output.

The icon buttons become TimeoutControl, and their draw call becomes draw instead of drawBox. I keep setPaints and cornerRadius as they are, so I still need to confirm that the new class exposes both with the same meaning. MarkerOverlay2 now writes fillPaint where it used to write highlightPaint, so some button fields were probably renamed as well. ToggleButton2 is untouched and keeps drawBox. The class header changes to GraphLayer and ScopeUpdateCallback, and chart.addListener(this) has to keep accepting it. Any overridden callback methods should be checked against the new interface's signatures. I also need to check imports, other users of PistonCycleGraph, and any remaining references to zoomX or plotTop elsewhere.

A test should fix the geometry. After construction, cursor 0 should sit at widthScale/6 + leftPad and cursor 1 at rightPad − widthScale/6. After applyLayout, top should equal the layout's top padding and left should equal leftPad. A draw pass should still render the settings, label and toggle buttons at their laid-out rectangles, in both the dark and light themes.